When a user leaves the screen that lists ongoing teleconferences in a group and then comes back, the list does not refresh by itself. The rows shown stay stale until some later reply arrives. Once paging has been turned off because no more pages remained, it never comes back on for the life of the screen, even if more meetings appear later. Coming back to the screen should show a fresh first page, and loading more pages should work again whenever the server reports that more remain.

Right now onStart only sets clear to true, and the next successful list reply then replaces the rows instead of appending. Nothing requests a new list, so returning to the screen shows whatever rows were already there. A single flag is also fragile. If a next-page reply happens to be the first to arrive after onStart, it wipes the list, and a later first-page reply would append instead. At the end of refresh, more == 0 sets the mode to DISABLED, and no code path ever sets it back to PULL_FROM_END.

My plan is for onStart to call getNowList(0) when dataSet already has rows. When the list is empty, the initial load probably already requests a first page, so I skip it to avoid a duplicate request. That is worth confirming. I would rather not rely on the sticky flag, so on success I set clear from the request itself. If the TelGetNowListReqInfo's getLastCreateTime() is 0, the reply is a first page and replaces the rows. Otherwise it is a next page and appends. I keep setting clear = true in onStart. The success path now sets clear itself, but the failure path does not, and its comment says the next successful reply appends. I still need to check that trums.getReqData() really carries the TelGetNowListReqInfo for this request type. In refresh, I add an else branch that sets PULL_FROM_END whenever more is nonzero.

A test should cover three things. Returning with rows triggers a first-page request whose reply replaces the rows. A next-page reply arriving after onStart appends. Paging comes back on after a DISABLED state once a reply reports more.